The dashboard drawing code calls its Canvas helpers by names with trailing suffixes that mean nothing to a reader: `drawRoundRect_u_Aw5IA`, `drawRoundRect_ZuiqVtQ`, `drawCircle_VaOC9Bg`, `drawLine_NGM6Ib0`, `drawArc_yD3GUKo`, and `performHapticFeedback_CdsT49E` elsewhere. Anyone editing the progress bar, the time ring or the haptics has to look these up to learn which one takes a brush and which takes a colour. I want the draw and haptic calls to read like ordinary Compose code, using the usual names. Rendering and haptics must stay exactly as they are: same colours, gradients, positions, corner radii and draw order.

Today `DashboardCanvasDraw` draws the day bar and the ring through small `DrawScope` extension helpers. Each helper carries an unclear suffix, and the suffix is the only thing that tells the brush version of `drawRoundRect` apart from the colour version. The helpers are thin. Each one passes its arguments to the matching `DrawScope` call, and the colour ones convert a loosely typed `color: Any?` with `colorOf`. So the suffixes hold no behaviour. They only make the call sites hard to read.

I plan to drop the suffixes and give the helpers the plain names `drawRoundRect`, `drawCircle`, `drawLine` and `drawArc`. The haptic helper becomes `performHapticFeedback()`. Kotlin overloading already separates the two round-rect helpers, because one takes `brush: Brush` and the other takes `color: Any?`. I choose this over wrapper names with a clearer prefix. Plain names let the call sites look like normal Compose code. A new naming scheme would only be one more thing to learn.

Renaming to the platform names brings in overload resolution. `DrawScope` declares member functions with these names, and a member wins over an extension when its parameters fit. If the argument is already a `Color`, as `palette.CardSubtle` or `Color.White` probably are, the call may bind straight to the member and skip the helper. That is fine as long as `colorOf` leaves a real `Color` unchanged, and I need to confirm that it does. Values such as `ColorKt.Color(4293571336L)` in the arc code, or the result of `Color.copy_wmQWz5c`, may not be typed as `Color`. In that case the extension is the only candidate, which is what I want.

The helper bodies need care too. Each one now calls the same name it defines. That call has to resolve to the member and not back to the extension. It does so only if `colorOf` returns `Color` and the brush variant passes a real `Brush`. If `colorOf` is declared to return something looser, the body could call itself forever, so I will check its return type before relying on this. The no-argument `performHapticFeedback()` differs in arity from the member that takes a `HapticFeedbackType`, so it does not clash.

Every call site that uses an old suffixed name has to move to the new name in the same step, or the build breaks. That covers the round rects, circles, divider lines and arcs in this file, and the haptic calls in the list code elsewhere. Named arguments such as `brush`, `topLeft`, `size`, `cornerRadius`, `color`, `radius` and `center` must keep matching the helper parameter names. The positional `drawCircle` calls for the pulsing halo and the marker rings rely on the order color, radius, center. That order is the same in both the helper and the `DrawScope` member. Draw order stays as it is: track, fill, preview and expected segments, gloss, dividers, hour marker, halo, now-line and dot.

The first test is a clean build with no suffixed names left anywhere. Beyond that, a screenshot test of the bar and the ring should show the same pixels for fixed `animatable` and `pulse` values. That includes the case where `progressWidth` is 1px or less and the fill is skipped. Separate test cases should drive both the `Color` path and the `Any?` path through `drawRoundRect` and `drawCircle`, so that an accidental self-call in a helper shows up as a stack overflow and does not reach users.